The volume observer class `d` declares its normalizer and listener fields and constructor parameters using the opaque types `a_2` and `c`. These names say nothing about their roles and make the code hard to follow. Those collaborators are being given descriptive names, and this class should refer to them by those names.

Right now `d` extends ContentObserver and holds a Context, an AudioManager fetched through `getSystemService`, a float `e`, and two collaborators of types `a_2` and `c`. The constructor parameters for those two are already named `normalizer` and `listener`, so the intended roles are known. Only the type names are opaque. The package `com.iab.omid.library.jungroup.a` now has `VolumeNormalizer` and `VolumeListener` covering those roles, and other classes across the project are also moving off single-letter names. So I retype the fields `c` and `d`, the constructor parameters, and the imports, and leave everything else alone. I keep the field names themselves, which limits the edit to types and leaves any code that reads `c` or `d` unaffected.

A sibling copy of this same class is being retyped the same way, and the two should stay consistent. Because only the types change, behaviour should not move. A compile of every caller that constructs `d` still needs checking so that it passes the new types. An existing volume test, if there is one, should still pass unchanged.